The account-bind list item binding class and its implementation, and the phone-verify binding, use meaningless parameter names such as i, i2, z, obj, viewGroup and imageView2. This makes the constructor, the inflate helpers, setVariable, onFieldChange and the field-change callbacks hard to read and easy to misuse. For example, a reader has to lean on a comment to know which ImageView is the status, the arrow or the icon. The parameters should carry descriptive names that match their role. Behaviour and public signatures by type must stay exactly as they are.

Right now the AccountBindItemBinding constructor takes view, i, and three ImageView parameters named imageView, imageView2 and imageView3. The only way to know that they map to imgBindStatus, imgBindArrow and imgIcon is the Javadoc about argument order. inflateWithComponent and inflate take layoutInflater, viewGroup, z and obj. In the implementation, setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2) hide which int is the local field index and which is the property id. That distinction matters, because onBindedChanged only returns true when the id equals BindingKeys._all.

I'll rename everything to match the role. The constructor gets root, localFieldCount and the field names themselves. The inflate helpers get inflater, root, attachToRoot and component. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. The private on*Changed callbacks take fieldId. PhoneVerifyBinding2 gets the same treatment: _internalCallbackOnClick takes sourceId, and the four ObservableField callbacks take fieldId. Naming constructor parameters after the fields means the assignments use this., which is clearer than keeping a separate naming scheme. I'll keep the argument-order Javadoc, since callers still pass positionally.

This is purely a rename. Types, order, modifiers, the @Deprecated annotation and all control flow stay the same, so callers and the generated-binding contract with ViewDataBinding are unaffected. Java parameter names aren't part of the binary signature. There's nothing new to test. The existing binding behaviour should still pass: the _all check, the variable dispatch, and the inflation of the list item layout.